Network detection code opens HTTP connections through a class named PushHistoryPresenter, which is an unclear name with no relation to networking. Other callers use yet other entry points for the same job. Connection opening should go through one clearly named networking client entry point used the same way everywhere.

In this detector, the HEAD probe waits on the latch and then gets its connection from PushHistoryPresenter.openConnection with the target URL. It then sets the method, a 15000 ms connect timeout and the Host header from getHost2(). The name says nothing about HTTP, and sibling code reaches connection creation through differently named paths: a presenter in another package, HttpConnections.Factory, and ConnectionFactory's open method. That makes the single place where connections are built hard to find and hard to change.

I am routing all of these callers through HttpClientProvider in network.client, keeping the openConnection name so most call sites only need a new receiver, while HttpUrlEngine's call also changes from open to openConnection. The provider probably also needs the proxy and interceptor overloads that the other callers use; that still needs a look. Here the request setup after opening stays the same. A test should confirm the probe still issues a HEAD request with the expected Host header and timeout.